The order-form callbacks don't compile cleanly against the shared response callback. ServicingResponseCallback and its siblings implement an error method named onError whose parameter type `ac` has an unclear name, while other callbacks use onErrorResponse. All of them should handle network errors through one consistently named, readable Volley error callback and use the current activity message helper.

ServicingResponseCallback currently overrides onError(ac networkError). On error it dismisses loading and builds a Message with what = 106. For an unrecognised response code it calls activity.showToastRes(R.string.data_yichang). Sibling callbacks already disagree: some override onError and others onErrorResponse. The parameter type is `ac` in some and NetworkError in another. This is probably why the override no longer lines up with ResponseCallback. The plan is to rename the override to onErrorResponse and take com.android.volley.VolleyError, with the import switched to match. I'm not just adapting to `ac` because its name says nothing and it isn't shared across the callbacks.

The body of the error path stays as it is: dismiss the loading indicator, then send message 106. The default branch moves from showToastRes to showMessage. The activity's helper probably needs to exist under that name, which still needs a check, along with ResponseCallback's declared signature. The other callbacks, CompletedResponseCallback, ObligationResponseCallback, the mail, ask and account listeners, get the same treatment in the same pass. A test should check that a VolleyError routes into onErrorResponse, dismisses loading and dispatches what = 106, and that an unknown code still shows data_yichang.